Code that handles tenants and user groups has no direct way to find an organisation's group by its name, to get the id of a tenant's tenant admin group, or to check whether a user belongs to a given group. Callers need these answers, and they should get "none" rather than an error when no such group exists.

Today the DAO's only user-group query returns the names of a user's groups in an org, as a string array. That answers "which groups is this user in". It does not answer "which group in this org has this name", and it gives no ids. A caller that needs the tenant admin group's id, or a yes/no membership check for a known group id, has nothing to use. Reading names and matching them is roundabout and still gives no id. So I want a lookup by name and org id, built on findByExample with a pattern UserGroup. It goes through singleOrDefault with a null default, the same way the inherit-config repository does its name lookups. A missing group then gives null, while several matches probably raise a ServiceException. The admin-group lookup builds on it, using the name from DefaultUserGroupName.GROUP_TENANT_ADMIN with the tenant id as the org id, and returns null when there is no group.

The membership check matches a UserRole pattern through UserGroupMemberDao. I set both the user id and the group id, and any match means the user is a member. Its name, hasUserStepAccess, is unclear for what it does, so I keep the doc comment plain. It builds the member DAO with the request context and a null session config, which needs a look to confirm that findByExample works that way. Tests should cover these cases: a group name that exists, a name that does not (null), a tenant without an admin group (null id), and membership true and false, including a user who is only in another org's group of the same name.